The request encryption interceptor in the charging app's network layer does not build. It calls Hutool and OkHttp members through short, unclear names such as x_2.J(), k0_2.z(), url().h(), Buffer.w0(), MediaType.d() and Request.Builder.l(), and these do not match the libraries the project compiles against. Without this class, POST requests cannot be encrypted and QR-code order responses cannot be decrypted, so the app cannot talk to the backend. The interceptor should compile against the published library APIs and keep doing exactly what it does now.

Today the interceptor branches on the request method. For POST, it copies the original headers onto a new builder and adds an "upgrading" header set to "1". It reads the body into an okio Buffer, wraps it in a RequestData with a seq and a timestamp, and sends the JSON as the new body. If the response code divided by 200 equals 1, it parses a ResponseData, and a null parse becomes an IOException; otherwise it logs the request and response. For other methods it proceeds as normal, and only responses from the "/v2/order/charging/order/qrCode" path get the decrypt-and-rebuild treatment. I am not touching any of that flow.

The problem is the library calls. The imports cn.hutool.core.date.x_2 and cn.hutool.core.util.k0_2 are not classes in Hutool, and h(), w0(), d(), l() and H() are not the names OkHttp and okio expose. I can't tell where those names came from, but the file cannot compile with them. Other classes in the module show the same kind of trouble; the Glide OkHttp stream fetcher, for example, needs its own cleanup. StringUtils has to provide isEmpty and contains for this class.

I work out each replacement from how the value is used, not from the letter that is there now. The url result goes into StringUtils.contains against a path literal, so it has to be the path: HttpUrl.encodedPath(). The builder call inside the header copy loop, and for "upgrading", takes a name and a value, which fits header(). The Buffer result feeds a String that is checked with isEmpty and encrypted, so it is readUtf8(). MediaType.d is given a content-type string, which makes it parse(). The call on newRequestBuilder that takes a RequestBody before build() is post(); the request is already known to be POST, so this keeps the method. response.H() appears in a log next to toString(), so headers() is the reasonable choice. x_2.J() is passed to SimpleDateFormat.format, so it needs to return a Date, which DateUtil.date() does. k0_2.z guards a value that JsonHelper.fromJson may return as null, and it throws "responseData is null", so ObjectUtil.isNull matches the message.

I thought about ObjectUtil.isEmpty as another option, but that would widen the check past what the exception text claims. Plain Java null checks in place of Hutool would also work, but keeping Hutool keeps the change small and in line with the rest of the module. For header copying, addHeader() is another choice. I am using header() because it replaces the value, which fits writing "upgrading" onto a builder that already carries the original headers. How repeated header names behave still needs a separate look.

Some edge cases I have to keep. The response body is read once with string() and then swapped for a new ResponseBody, so no second read must sneak in. The deprecated RequestBody.create(MediaType, String) and ResponseBody.create(MediaType, String) argument order has to match the OkHttp version the build uses. That version also still needs checking so that encodedPath(), header(), post(), parse() and headers() resolve as methods and not as Kotlin properties.

A test should run the interceptor against a mock server. For a POST, it should check that the outgoing request is still a POST with an application/json body holding seq and timeStamp, and that the "upgrading" header is present next to the copied headers. A successful response whose body does not parse should raise "responseData is null". A GET to the qrCode path should get its body rebuilt, and a GET to any other path should pass through unchanged.